The evaluation-screen adapters that share the data-binding base adapter probably fail once a header or footer is attached, because their view holder type expects every wrapped view to be a data-binding layout, and the header and footer containers are not. The tag, goods and service evaluation lists should accept headers and footers while their rows keep binding and repainting exactly as they do now.

BaseQuickDataBindingAdapter currently declares BaseDataBindingHolder<ViewDataBinding> as its holder type and reads holder.dataBinding in convert. The adapter also builds holders for its header and footer containers, which are plain views, so that holder type does not fit them and is probably where adding a header breaks. I want the base on plain BaseViewHolder, obtaining a row's binding inside convert through DataBindingUtil.bind on holder.itemView, so the binding is made on a row's first bind and left alone for non-row holders. Keeping the data-binding holder and special-casing headers would fight the library's holder creation, so switching the type is simpler.

Every subclass then has to follow the new signature. In FlexBoxAdapter that means convert and onTagClick take BaseViewHolder; neither needs the binding object itself, since the tag looks up rb_flex through getView and relies on rebinding the position to repaint its colours. GoodsEvaluateAdapter and ServiceEvaluateAdapter, including the payload overload and helper methods, change the same way. The early return for a null item stays, so a row keeps its previous binding. A test should attach a header and footer, confirm holders create without error, and check that clicking a tag still flips its selected colours.